When a template download during sync fails partway (a rename fails, or an exception is thrown), the template file watcher stays stopped. The template registry can also list a template that never made it onto disk, and the response can still look successful. A failed install should leave watching active, leave the registry unchanged and report a failure code.

Right now, installing a downloaded template calls file.observer.stopWatching() and never restarts it. Any early return 4, such as a failed tplfile.renameTo(tfile2), or any exception leaves the observer off, so later edits to templates go unnoticed. The code also calls tm.templates.put(header.dirName, header) before it deletes and recreates the target directory and moves the file. If the move fails, the in-memory map claims a template that isn't on disk. The outer catch only prints the stack trace, so resp.resultCode keeps whatever value it had, which may not signal failure.

I'll wrap everything after stopWatching in a try/finally that calls startWatching, so every exit path restarts the observer, including the returns inside the block. I'll move the put to after the rename succeeds. In the outer catch I'll set resp.resultCode = 4, matching the existing failure code. A test should force the rename to fail and check three things: the observer is watching again, the header is absent from tm.templates, and the result code is 4.